Across the app, local variables and parameters carry generic names like `str` or `zz` that say nothing about what they hold. In the customer-visit activity, the endpoint address built for the POST request is one of these. Give such identifiers names that describe their contents, so the networking and dialog code is easier to read and review. Nothing about what the app does should change.

In `ywy_zdkhbf_view_Activity`, two worker blocks each build the address of `/zdt/zzb_ml.jsp` from `config.http_https` and `config.get_ZDT_SERVER(...)`. Each stores it in a local called `str` and passes it to `config.httpPOST` along with `parameters`. The name `str` reads like a payload or a message, but the value is the request address. That is easy to misread beside `parameters`, and beside the comments about the "ok:" reply check. I'll call it `url`, which matches how `zdt_send_msg_Activity` already names its address argument. I'll use the same idea elsewhere: `entity` for what `makeEntity` returns, `message` or `msg` for the `showAlert` parameter, `today` for the default date string, and `line` for the line read in the Kotlin dialog's read loop.

The locals are scoped inside their own blocks, so renaming them cannot affect code outside those blocks. The only thing to confirm is that no `url` is already declared in those same scopes, and that each use of the old name inside the block gets updated, or it won't compile. The request string, the parameters and the handling of `result` all stay as they are. No new test is needed beyond a clean build and a quick run through the list load to confirm the same request goes out.